The data-binding implementation classes register their id-bearing views in the `sViewsWithIds` table using `R.ViewId.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve, which would break the build across the many binding classes that do this. Every view that a layout gives an id, from `surface_view` through `btn_join_class`, should be looked up by its real resource id so the bindings compile and map each view to its intended slot.

Each binding class fills a static `SparseIntArray` called `sViewsWithIds`. It maps a view id to the slot in the bindings array where the constructor later finds that view. In the course-detail binding there are fourteen entries, slots 1 through 14. Other bindings have shorter tables: the farmer-moment fragment has slots 1 to 8, the agriculture service main has slots 1 to 12, and several single-recycler layouts use only slot 1. All of them key the table on `R.ViewId.*`. That nested class is not where Android's resource tooling puts view ids; they live in `R.id`. So unless something else defines `R.ViewId`, which I still need to check across the project, these files fail to compile.

The fix is to use the standard `R.id.<name>` for each key. I could instead add an `R.ViewId` alias somewhere, but `R` is produced by the build, so hand-editing it is fragile and nonstandard. Referencing `R.id` directly matches what generated binding code normally does. The slot numbers must not change. Comments in these files stress that each slot has to line up with the index the constructor reads and with the array size passed to `mapBindings`. The agriculture service binding needs size 13 because its top slot is 12. So I only touch the key expression.

The same pattern shows up in many other binding classes, including a couple that build the array inline as `android.util.SparseIntArray`. I should search the whole project for any remaining `R.ViewId` and replace it the same way. A test should compile the module. It should then inflate a representative binding, such as the course-detail activity, and check that fields like `surfaceView`, `viewPager` and `btnJoinClass` are non-null and of the expected view types. That proves each id reached its correct slot.